The GraphQL input adapters, UserInputAdapter among them, are written against opaque types and methods such as b_2, j_2, f_2, g_2, a(), b(), z1() and d_2.d(...). That makes them hard to read, review or maintain. They should be expressed with the standard Apollo Kotlin adapter API, using readable names. The serialized output must stay exactly the same.

At present UserInputAdapter implements b_2<UserInput>. Its a() method throws IllegalStateException("Input type used in output position"). Its b() method writes the "input" key through writer.z1 and then delegates value.input to d_2.d(RefreshTokenInputAdapter, false). From their signatures these look like the Apollo Adapter's fromJson and toJson, a JsonWriter name call, and the obj(false) wrapper, but the names are unclear. So I'm moving the adapter onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the obj extension. I'm not adding a local alias layer over the odd names. That would keep two vocabularies alive, and the point is to read like ordinary Apollo code.

The behaviour has to match exactly. Reading still throws the same message. Writing still emits only "input", with RefreshTokenInputAdapter.obj(false). The false flag must be kept, and it must not be swapped for obj(true). RefreshTokenInputAdapter and the sibling adapters (AccessCode, Username, Input, KeyValue, Activity) need the same conversion in the same pass so the types line up. A test should write a UserInput and check that the JSON has only an "input" object containing refreshToken and sub, with localTimestamp present only when it is Optional.Present. It should also check that fromJson still throws.